In CommonUtil, getPhoneInfo stores the device ID in a local oddly named cpu_url, and getDeviceId compares the permission check result to a bare 0 that needs a comment to explain it. Both make the code harder to read. Behaviour must stay exactly the same.

getPhoneInfo calls getDeviceId and puts the result in a local named cpu_url. It falls back to the string "exception" if the call throws, then returns the value. The name is unclear: the value is a device ID and has nothing to do with a CPU or a URL. I'll rename the local to deviceId so it says what it holds. getDeviceId checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and compares the result with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED.

Using the named constant makes that comment redundant, so I'll keep only the note that a missing permission skips the lookup and returns null. The constant's value is 0, so the check behaves the same. The file probably needs an import for android.content.pm.PackageManager if it lacks one, and I still need to check that. This is a pure refactor. Tests should pin that getPhoneInfo returns null without the permission, "exception" when the lookup throws, and the manager's device ID when the permission is granted.